The unary operator pcode compares its operator ID against bare integers: 92 and 96 for increment and decrement, 47 for typeof, 80, 119, 91 and 95 for logical not, bitwise not, unary plus and minus. A reader can't tell which operator each branch handles without cross-referencing the tokenizer. If the tokenizer's numbering ever changes, these branches silently stop matching. The sibling arithmetic, assignment and comparison pcodes have the same problem. The unary operator should refer to tokens by name, so the code reads clearly and stays tied to the tokenizer's definitions.

JSP_UnaryOperation makes its decisions on nOperatorID. If the ID is 92 or 96, it pops a property, reads it, and puts back the value plus 1 for 92 or minus 1 otherwise. If the ID is 47, it treats the operation as typeof and looks at the top of the stack before converting. Anything else pops a value and switches on 80, 119, 91 and 95 for !, ~, unary + and unary −. None of those numbers says which token it is. The only hints are nearby comments about typeof, about ~ truncating to int like the bit operators, and about unary + converting to a number.

I want each literal replaced with the matching JScriptTokenizer token constant: JST_INC, JST_DEC, JST_TYPEOF, JST_LOG_NOT, JST_BIT_NOT, JST_PLUS, JST_MINUS. A separate local table of names would drift from the tokenizer, so it isn't worth adding. The constants need to be compile-time finals so they stay legal as case labels. Plus and minus share their IDs with the binary operators, and the arithmetic pcode already uses those same IDs. Reusing the same names keeps the two files consistent. I'll do the same for the assignment, arithmetic and comparison pcodes so that no raw operator IDs remain in the operation pcodes.

Nothing about behaviour should change. Each constant has to equal the literal it replaces, and that still needs a check against the tokenizer's values. The ternary in the increment/decrement branch must keep picking +1 for increment. A test should run ++, --, typeof on a function, !, ~ on a fractional value, unary + on a numeric string, and unary − through the interpreter, and confirm the results are the same as before. An unknown ID should still reach the default branch.